The constant for the multiple-shopping-lists webservice method is misspelled as "GetMultipe", and a comment is needed to explain that the sent value is correct. The name should match its value and the other method names, so callers can find it and the comment is no longer needed.

In WebserviceMethods, the constant GetMultipeShoppingLists holds the string "GetMultipleShoppingLists". A doc comment says only the name is misspelled and the value is what the server receives. The GetMultipleShoppingLists method passes that constant to Endpoint.getWebmethodURL. I want to rename the constant to GetMultipleShoppingLists, drop the now-pointless comment, and update that one call site. The string value stays exactly the same, so the URL built and the request sent to the server do not change.

I could keep the old name as a deprecated alias, but I'm told no other code file changes with this. That suggests the only reference is the call inside this class, though a project-wide search for GetMultipeShoppingLists is still worth doing before removing it. The constant is public, so any outside users would break at compile time rather than at runtime. A test should check that GetMultipleShoppingLists still equals "GetMultipleShoppingLists". It should also check that the method builds the same webmethod URL as before.